When a session expires and the app sends the user back to the login screen, the toast saying why (the session ID error) vanishes almost at once. It should stay visible so the user learns why they were logged out.

Right now MainActivity.onPause always calls WholeApp.getInstance().cancelToast(). The session-error path shows the SessionIDError toast and starts the login activity with CLEAR_EDITS. The main screen then pauses on its way out, and that pause cancels the very toast meant to explain the logout. Cancelling on pause still makes sense when a screen is only going to the background. A screen that is finishing, though, should leave its last message to whatever comes next. So I'll guard the cancel with !isFinishing() rather than drop it, and keep recordActivityPause unchanged. I'm probably assuming the session-error path calls finish() before the pause happens. That needs a look, because if it doesn't, isFinishing() is false and the toast is still cancelled.

In MainScreenTest, after the existing assertions on the toast text and the CLEAR_EDITS extra, I'll drive the pause through InstrumentationRegistry.getInstrumentation().callActivityOnPause(main). Then I'll assert that ShadowToast.getLatestToast() is not cancelled. That pins down that pausing a finishing screen keeps the explanation on screen.